The duration formatting helper is called by different names across the codebase (format, formatTime), and MediaInfoReader, FileSizeFormatter2, ToastHelper and ThemeUtils have similar naming drift. Call sites should use one consistent, descriptive name per helper, so the utilities read uniformly and are easier to find and maintain.

In this builder, toString prints skipFrame, discardFrame and duration, each followed by a human-readable form from DurationFormatter.format. Other call sites reach the same formatter as format or formatTime. FFmpegCommands already wraps it in its own formatDuration(milliseconds: Long), which shows the name callers expect. The work is settling on formatDuration as the single name and pointing every caller at it. I prefer that to keeping the short format name, because a bare "format" says nothing about the unit or the output. Wrapping each caller locally the way FFmpegCommands does would only add more indirection.

Here the fix is just the three toString calls. The labels stay as they are, including startTime and endTime being printed for the skipFrame and discardFrame fields. The same rename runs through the other builder, the adapters, the dialog, the thumbnail view and the activities. Alongside it, MediaInfoReader's several readers fold into readMediaInfo, with an optional type filter. Other renames follow: FileSizeFormatter2.formatFileSize, ToastHelper.showToast, ThemeUtils.getThemeColor, and the MediaUtils import becoming FFmpegMediaUtils. The helper objects themselves also need updating, so the remaining callers need a project-wide search. A test should check that formatDuration gives the same strings as before for the same millisecond inputs.